The name-test result screen and the name result screen each build the same detail text by hand: the name, the total score with "分", then one "【title】content" line per item. The two copies can drift apart. Both screens should share one formatting so they always render identically.

TestNameResultPM loops over data.detail. For each TestNameResultDetailModel it appends the name, two spaces, the total and "分". It then appends "\n【title】content" for each NameResultDetailItemModel in model.lists and ends the block with a newline. NameResultPM does the same with NameResultDetailModel. Since the item type is the same in both, the block formatting can live in one package-private static helper in NameResultPM. That helper takes a StringBuilder, the name, the total and a List<NameResultDetailItemModel>, and both presentation models call it. Plain fields are passed instead of the model, because the two detail models are different classes. A shared base class or interface would mean touching the bean types, and a static helper needs neither.

The outer loop stays in each class. It keeps its data.detail null guard and the final trim before setDetailText. Like the current loops, the helper iterates lists without a null check, so a null lists still throws. Once TestNameResultPM calls the helper, its NameResultDetailItemModel import becomes unused. A test should check that both screens produce the same string for the same input, including the trailing trim.